Deleting a GIF from the history screen looks up its storage path from inside the background deletion task, after the confirm callback has returned. The path should be worked out when the user confirms, not later on the executor, so the delete targets the right stored entry.

In `confirm()`, a Runnable goes to `AppExecutor.getExecutor()`. It builds a `GIFEntity` from `bean` and deletes it through `gifDao()`. Per the comment, it also removes the file, and any exception is printed without restoring the list. Right now `entity.path` is filled by calling `getStorePath(bean)` inside `run()`. That is a fragment method running on a worker thread, at some later moment. By then the fragment may be detached or its state changed, and the helper may depend on fragment or context state that is only reliable on the main thread. I'm inferring that; I still need to read `getStorePath` to confirm.

The smallest fix is to compute the path once in `confirm()`, store it in a final local `storePath`, and have the Runnable capture that. Passing it in or restructuring the task would add churn for no gain. The other entity fields come straight from `bean` getters, so they can stay where they are. The file removal probably derives its path the same way and should be checked too. A test should confirm the deleted row carries the same path `getStorePath(bean)` returned at confirm time.